The screens call JOptionPane.showMessageDialog with a bare 0 as the message type. This covers the "Selecione um registro" prompt in JPedido_carga and the "Erro 5" / "Erro 6" failure dialogs in the composition and branch (Filiais) lookups. A reader has to know, or trust a comment, that 0 means an error dialog. The dialogs should name their type explicitly, so the intent is clear to anyone reading them. This matters across the sibling screens that use the same pattern. Users must keep seeing exactly the same dialogs, with the same icon, text and title as today.

JPedido_carga shows its errors with showMessageDialog and the literal 0 as the fourth argument. That happens in the lookup handler when getSelectedRow returns a negative value, and in the SQLException and generic Exception catches of the composition query and of the two branch lookups. A comment beside the composition catch already explains that type 0 is JOptionPane.ERROR_MESSAGE. That comment is the symptom: the code needs a note to say what it means. JOptionPane.ERROR_MESSAGE has the value 0, so the bare number works, but it reads like an arbitrary number. A later edit could slip to 1 or 2 and nobody would notice.

The fix is to replace each literal 0 with JOptionPane.ERROR_MESSAGE. Since the constant equals 0, the behaviour cannot change. I could introduce a local helper such as showError(msg), which the repeated "Erro 5"/"Erro 6" pairs seem to suggest. But these lookup blocks are copied across many screens, and a helper would mean touching each class's structure. Swapping in the named constant keeps every call where it is, keeps the message text and "Operador" title untouched, and stays small to review. JOptionPane is already referenced in each call, so no import is needed in this file. The comment that explains type 0 may now be redundant. I can leave it or trim it.

The same pattern runs through the sibling screens: JTitulosfinan, JConfig_controle_pneus, JBordero_baixas, the cargo location screen, and probably more. Those get the same treatment. That includes the "Exclusão Não Permitida" refusals. It also includes JTitulosfinan's showOptionDialog, where 0, 3 become YES_NO_OPTION and QUESTION_MESSAGE. Those constants also equal 0 and 3, so the result that the fecha == 0 checks depend on stays the same. I still need to search the rest of the project for bare type arguments to JOptionPane methods. I have to be careful that a literal 0 in the option-type position is not confused with one in the message-type position.

A meaningful behavioural test is hard here because the values are identical. The useful check is that the build compiles and that each replaced argument sits in the message-type position. A quick manual run of a lookup with no row selected should still show the error icon, the " Selecione um registro" text and the " Operador" title, and then return without loading anything.